The subscription feed list fragment cannot be reached by the runtime patch dispatcher the way the other list screens can. Its view setup runs directly, so a hotfix cannot intercept or replace it, and it offers no public way to ask how many items the feed holds, even though the dispatch closures for this screen expect both. The fragment should send its view setup and a public item count through the dispatcher like its siblings, so runtime patches can cover it. View setup must behave exactly as it does today.

Today `onViewCreated` in `SubsFeedListFragment` calls `super.onViewCreated`, finds the `UploadLoadingView` by `R.id.ny`, and registers the fragment with `PublisherManager.INSTANCE`, all inline. Nothing goes through `PatchDispatcher`, and the class has no count method. The closures for this screen, probably `ViewCreatedClosure` and `FragmentCountClosure`, seem to call static entry points on the fragment that take the fragment, the original arguments and a `JoinPoint`. That pattern is how `AskListHeaderHolder`, `SpecialNewsListFragment` and `NewarchVideoListFragment` are wired, and without those entry points the closures have nothing to call.

I'll follow the sibling pattern. `onViewCreated` builds a `JoinPoint` from a static part made by a class-level `Factory` and dispatches a closure linked with 69648, the value the others use. The real work can't sit directly in the static body, because a static method cannot call `super.onViewCreated`. So the static `onViewCreatedBody` forwards to a private instance method that keeps the current logic unchanged. The new public `getCount` dispatches the same way and unboxes the result with `Conversions.intValue`. Its static body returns 0 when `getAdapter()` or its data is null, and otherwise the data's size.

This file's imports still need a check for `JoinPoint`, `Factory`, `Conversions` and `PatchDispatcher`. I also need to confirm the closure classes exist and call these exact static method names. The method signatures given to `makeMethodSig` should match the real class name, parameter types and return types. A test should confirm that view setup still finds the loading view and registers the publisher listener exactly once when it goes through the dispatcher. It should also check that `getCount` gives 0 with no adapter or no data and gives the list size otherwise.